The IP call content provider reports the wrong MIME types. A whole-table URI such as "meeting" is reported as a single item, and an ID URI such as "meeting/#" is reported as a directory. This is backwards for all five tables, so any client that goes by getType misreads what a URI refers to. Separately, the bulk insert path compiles a SQLite statement for the chosen table and never releases it, which leaks native resources on every call. Both should be corrected: plain table URIs should report directory types, ID URIs should report item types, and the compiled statement should always be released.

The UriType enum pairs each table with two constants: a plain path like "yst_user" and an ID path like "yst_user/#". Both constants map to the same table name, and each carries a MIME type string. Right now the plain paths carry "vnd.android.cursor.item/..." and the "/#" paths carry "vnd.android.cursor.dir/...". Android's convention is the other way around. A collection URI is a cursor dir, and a URI ending in a row id is a cursor item. So every pair, from YST_USER through SELF_INPUT_ID, has the two strings swapped. The fix is to swap the "item" and "dir" prefixes in all ten constants. The path patterns and table names stay as they are. The ordinal-based matching the enum comment describes depends only on declaration order, and that order does not change.

The second issue is in the bulk insert method. It starts a transaction and declares a SQLiteStatement named binStatement inside the try block. The switch then assigns it from db.compileStatement with the table's insert SQL. Nothing ever calls close on it, so every bulk insert leaves a compiled statement open until finalization. The cleanest fix is to move the declaration above the try, so the finally block can see it. In the finally block, close the statement if it is non-null, then call db.endTransaction as before. I could close it at the end of each case instead, but there are five cases, and that would miss any exception thrown mid-loop. The finally block covers both paths in one place.

There are a few edge cases. The default branch throws IllegalArgumentException before any statement is compiled, so binStatement is still null there, and the null check handles that. If compileStatement itself throws, binStatement is also null. The close has to happen before endTransaction, or at least not depend on its order. Closing first is tidy and keeps the transaction's end as the last action. I still need to look at how the ID variants behave in bulkInsert: probably only the plain table types are handled there, with ID URIs falling to the default.

For tests, getType should return "vnd.android.cursor.dir/ipcall-<table>" for each plain URI and "vnd.android.cursor.item/ipcall-<table>" for each "/#" URI, across all five tables. For bulk insert, a test should insert several rows into a table and then check that the rows are present and the change notification fires. It should also check that an unknown URI still raises IllegalArgumentException and that the database is left usable afterwards.